The financials request transfer object no longer fits the updated transfer-object API. The request base class it extends and the reader/writer call it uses to get the protocol version have both been renamed. The class should build against the current API and serialize exactly as before. It still needs protocol version 101 or above for both reading and writing, so clients and servers keep working.

Today FinancialsRequestTO extends Request and, in both readFrom and writeTo, gets the protocol version from getVersion() on the DataReader or DataWriter. If that version is below 101 it throws an InvalidObjectException naming the version. The API has moved on: the request base class is now ChangeRequest, and the version accessor on DataReader and DataWriter is now getRegistrySize(). The sibling request classes are being moved the same way, with the same import swap and the same accessor change, so this class has to follow or it stops compiling. The name getRegistrySize is unclear for what is used here as a protocol version, but it is the accessor the siblings now read that value from, so I use it the same way instead of adding a wrapper.

The change is purely mechanical. The 101 threshold, the exception type and the message text stay as they are, and the same check still runs on both read and write. I still need to look at the rest of the class for calls to old base-class helpers, such as mutability checks or copy methods, that the other classes had renamed. A test should pin down two things: a round trip at version 101 keeps the parameter object, and reading or writing at 100 throws InvalidObjectException.